In My Flight, the date field sometimes shows the wrong day after a date is picked. In time zones west of UTC it shows the day before the one chosen. The picked day, combined with the chosen hour and minute, should appear exactly as selected in every device time zone, because travellers rely on this field.

The fragment builds the displayed text from repository.date, a millisecond value from the date picker. It turns that value into a LocalDateTime in ZoneId.systemDefault(), then replaces the time with repository.hour and repository.minute. The picker's selection is UTC midnight of the picked day, so reading it in the device zone moves it. West of UTC, midnight UTC is still the previous evening locally, so the calendar day drops by one. The stored time cannot fix this because it only overwrites the time-of-day. East of UTC the day happens to stay correct, which probably hid the bug.

The fix is to interpret the instant in ZoneOffset.UTC, which matches how the value was produced. The other route is shifting the stored milliseconds by the zone offset when saving, but that would touch persisted data and every other reader. I keep the date > 0 guard, the LocalTime.of bounds, and the 24-hour output, and I also update the comment.

A test should pin the system default zone to one behind UTC and pick a date. It should then assert the field shows that same dd/MM/yyyy with the chosen HH:mm. Other places that read the picker value with the system zone still need a look.